The print queue screen casts the adapter's item to PrintQueueGoodsInfoBean in two places: the child-click handler and the confirm callback that removes a queue entry. Those casts look redundant and clutter the code. They should go, with behaviour unchanged.

In onChildClick, the item for the clicked position is fetched with mAdapter.getItem(position) and cast to PrintQueueGoodsInfoBean. The dialog listener that removes a queue entry does the same again with the position captured at click time. The adapter is probably already typed to PrintQueueGoodsInfoBean, so getItem returns that type and the cast adds nothing. It only hides a type mismatch behind a runtime cast instead of a compile error. I'll confirm the adapter's declared type before dropping both casts, since no other file is changing.

I keep the null checks as they are. The position may no longer map to an item, especially inside the delayed dialog callback, and getItem can still return null there. The removal path through removePrintQueueItem and mAdapter.removeItem stays the same. There is nothing new to test. A successful compile is the real check, plus a quick pass that clicking an item and removing one still works.